The compass screen's code has confusing names. A field has the same name as its class (`ImageCompass ImageCompass`), the sensor callback parameter is spelled `sensoRArg`, and the view's heading field is `myddirection`. Rename these to normal Java camelCase, with no change in behaviour, so the compass code is easier to read and maintain.

In CompassActivity the field that holds the compass view is named `ImageCompass`, the same as its type. A call like `ImageCompass.setDirection(...)` therefore reads like a static call even though it goes through the instance. I'll rename the field to `imageCompass`. I'll also rename the `onSensorChanged` parameter from `sensoRArg` to `sensorType`, since it carries one of the SensorListener int constants and is compared with `SensorManager.SENSOR_ORIENTATION`. These names are local to the class, so nothing outside it has to change. The registration, the orientation check and the `(int)` truncation of `values[0]` all stay as they are.

The view class has matching problems: the fields `myddirection` and `mydPaint` become `myDirection` and `myPaint`. The heading field is package-visible and the compass test asserts on it, so every `igne.myddirection` in the test must become `myDirection` or the test won't compile. The sirenler catch variable `E` becomes `e` in the same pass. The existing tests still check the truncated heading and the pause and resume behaviour, so they should pass unchanged apart from the field name.